Event logging is scattered across several helper wrappers (EventUtils, EventTracker, EventReporter and similar). Each builds parameters and sends events its own way, which makes it hard to know what actually reaches analytics. The subscription screen's show, close and entry-click events should go through the single Analytics entry point, with the same event names and the same "source" parameter.

SubscribeActivity logs "subs_page" show when it opens and "subs_page" close in onDestroy. It builds the params with EventUtils.paramsOf("source" to source). Separately, the companion's launcher calls EventUtils.track("subs_enter", "click", source). I can't tell from here how track turns that bare string into parameters, so before switching I need to check it really ends up as a "source" param on "subs_enter_click". The same legacy wrappers are being replaced by Analytics.logEvent across the ClickHandler and the DIY activities. That leaves this file as one of the remaining callers keeping tracking.EventUtils alive.

I'll build the bundles directly with androidx bundleOf rather than paramsOf, matching the buy_button_click call that already uses bundleOf("source" to activity.source). For subs_enter I'll pass bundleOf("source" to source) explicitly. The source there can be null, because a null source is stored in the intent as-is and only read back as "unknown" on the screen. bundleOf accepts a null value, so the click event would carry a null source rather than "unknown". That needs a look so it matches what track did before. A test should check the event names and that "source" is present for show, close and the entry click.